Our fragments hold the view's lifecycle owner through a project-specific wrapper type, `FragmentViewLifecycleOwner`, rather than the standard AndroidX `LifecycleOwner`. This adds an extra indirection for something the framework already provides. The fragments should simply use the lifecycle owner that `getViewLifecycleOwner()` returns. Observers on live data must still be tied to the view's lifecycle.

Today `AppFragment.onCreateView` wraps `getViewLifecycleOwner()` in a new `FragmentViewLifecycleOwner` and stores it in the public `viewLifecycleOwner` field. Every page fragment then reads that field into a local of the wrapper type before observing its live data. This fragment does so for `callRemindersLive`. `AlarmListFragment`, `RecycleBinFragment2` and `ReminderListFragment` do the same. I change the field's type to `androidx.lifecycle.LifecycleOwner` and assign `getViewLifecycleOwner()` to it directly. Each fragment's local then becomes a `LifecycleOwner`, and the `fragment.FragmentViewLifecycleOwner` import goes away. I am not adding a getter or removing the field, because the pages rely on reading the field and null-checking it.

The null check and its `IllegalStateException` message stay exactly as they are. The field is still null before `onCreateView`. Whoever receives the owner, probably `AppLiveData`'s observe method, now needs to accept a `LifecycleOwner`; I still need to check that. Any other users of the wrapper need a look too, and the class may become deletable. A test should confirm that observers stop when the view is destroyed, and that reading the owner before the view exists still throws.